The live TV channel schedule adapter does not build. It extends and overrides RecyclerView members under short, unclear names such as `a`, `b`, `c`, `e` and `w` that do not match the public RecyclerView API. It calls `ButterKnife.a`, and its `@BindView` fields carry no view ids. It also imports `ChannelSchedule` and `TimeFormatter` from `core`, where they probably no longer live. The adapter should compile against the standard RecyclerView and ButterKnife APIs. It should bind its five row views and keep its current behaviour, so the schedule list shows and responds to clicks again.

Today `LiveTVChannelScheduleAdapter` extends `RecyclerView.a`. It overrides `a()` for the row count, `a(RecyclerView.w, int)` for binding and `b(ViewGroup, int)` for creating holders. `setSchedules` calls `c()` after storing the list and mode, and the click handler passes `holder.e()` to the listener. The holder extends `RecyclerView.w` and calls `ButterKnife.a(this, itemView)`. Its five fields (`rl_channel_schedule_container`, `tv_time`, `tv_schedule_name`, `tv_live`, `tv_replay`) have bare `@BindView` annotations. None of these names match what RecyclerView and ButterKnife expose. A `@BindView` with no id gives the binder nothing to look up, so the class cannot compile or bind views.

The fix is to use the real API names. That means extending `RecyclerView.Adapter` and overriding `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` with `RecyclerView.ViewHolder`. It also means calling `notifyDataSetChanged`, `getAdapterPosition` and `ButterKnife.bind`, and giving each `@BindView` its `R.id` value. The generated holder binder already looks up `R.id.tv_live`, `R.id.tv_replay` and the others through `ViewFinder`, so the annotation ids must match those. I could drop ButterKnife and use `findViewById` by hand, but the binder class exists and the sibling adapters use the same pattern, so keeping ButterKnife is less churn. That binder also needs an `unbind` that throws if called twice and nulls all five fields. The imports move from `core` to `common`, which I still need to confirm against where `ChannelSchedule` and `TimeFormatter` now sit.

Behaviour should not move. `getItemCount` still returns zero for a null or empty list and the size otherwise, so `bindSchedule` is only reached with data. The click listener still reads the position at click time rather than capturing it at bind time. `getAdapterPosition` can return `RecyclerView.NO_POSITION` while a layout update is pending, and the listener gets that value unchanged. That is worth a look in the callers, but it is not part of this task.

The same renames apply to `LiveTVPackageAdapter`, the `holder.e()` calls in `MatchScheduleGroupV2Adapter` and `AppStoreAdapter`, and the bare `@BindView`s in the match schedule holder. A test should pin down a few things. `getItemCount` returns zero for null and for an empty list and the size otherwise. `setSchedules` notifies registered observers. A click reports the holder's current adapter position. Inflating a row yields a holder whose five fields are non-null.